The checks for whether offline search is possible are inconsistent: some places ask about the offline kernel and others ask about offline location search. The HCI settings also sit in the shared main config instead of the Talnolor-specific config. Request routing should rely on one offline-availability question and read Talnolor's own HCI setting.

In StationTableRequestServiceFactory, createOfflineService picks KernelStationTableRequestService when MainConfig reports isOfflineKernelAvailable, and otherwise picks OfflineStationTableRequestService. createOnlineService returns an HciStationTableRequestService only when MainConfig.isHCIEnabled holds, and otherwise returns null. The same pairing appears in the location, one-field, connection, journey and validator code. Some of that code asks isOfflineLocationSearchAvailable and some asks isOfflineKernelAvailable, so the fallback decisions can drift apart. The HCI and P2W flags are Talnolor-specific and belong in TalnolorConfig.

I will route every offline check through a single MainConfig.isOfflineSearchAvailable. The HCI reads move to TalnolorConfig.getInstance().isHCIEnabled(), which means this file needs the TalnolorConfig import. I will keep the branch structure as it is, including the null return for online. Callers of createOnlineService still need a look to confirm they handle null. Every remaining caller of the old MainConfig methods has to move as well. A test should fix the service choice for each combination of offline-search availability and the HCI flag.